Several fragments name fields with meaningless numbered suffixes. In ClockDetailFragment the empty-state header view is stored in a field called emptyView5, which tells a reader nothing the plain name would not and suggests there are other numbered variants. These fields should be given clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ClockDetailFragment, emptyView5 holds the inflated clock_empty_view header. It is added to the list at most once, guarded by emptyViewAdded, and is removed in the non-empty path when that flag is set. The trailing digit carries no meaning: there is only one empty view in the class. The same pattern shows up elsewhere, with context4, handler2 and several loadingDialogN fields. Some of those are misleading beyond the digit, since a WordDetailDialog or a cancel-edit dialog is not a loading dialog.

For this file, emptyView is the obvious name and does not collide with anything in the class. It is a private field, so renaming it means updating only its declaration and the three references: the inflate, addHeaderView and removeHeaderView calls. The flag logic and the layout stay untouched. No new tests are needed because behaviour does not change. Existing behaviour still needs to hold: the header is added once across repeated empty responses and is removed cleanly afterwards. Compiling the project confirms no references are missed.